In the response and request classes, some local variables and parameters have misleading names. The `fromPool` factories call the response they build `req`, and the `ServerRequest` constructors call their `Unpack` argument `pack`. Readers can mistake which object is which, so the names should match what they hold. Behaviour must stay exactly the same.

Right now `ServerResponse.fromPool(int uri)` takes an instance from the recycler and stores it in a local called `req`. If that instance's `uri` already matches the requested one, it returns it as is. Otherwise it gives it a fresh `YYProtoHeader` with status 200, marks its `pack`, records the uri, and returns it. The logic is correct, but `req` reads as a request even though the value is plainly a `ServerResponse`. `JSONPServerResponse.fromPool(String uri)` has the same pattern and the same misleading name. I'll rename both locals to `rsp` and leave the control flow untouched, including the `==` comparison in the JSONP variant, which stays as it is.

In the same pass I'll rename the `Unpack` parameter of the three `ServerRequest` constructors from `pack` to `unpack`. That keeps it from being confused with the `pack` field the responses use. These are purely local renames with no API or behaviour impact, so no new test is needed. The existing tests around pooled responses and request construction should pass unchanged.